On the short-video tab, the draw-feed ad appears once at its index in the Douyin feed and never again. After it has been taken, nothing reloads that ad position. Later slots in the feed stay empty and the ad revenue is lost. The ad should come back five videos on, and the test should prove it.

Today the cache manager's `load` takes a cached ad without `keep` by removing it from `cachedMedia` and `lockedScenes`. Nothing refills the position, so once the draw-feed ad on the short-video tab has opened, the next slot five videos on finds an empty cache. The fix I want is in the cache manager. It should remember each non-mixed preload config per position and, when an ad is taken, reinsert that config so the next ad loads. Mixed ads stay out of this. Loading one takes over the SDK's single reward listener and would steal the reward of the ad that is playing, so their pages preload them again themselves.

The test here has to pin the behaviour from the user's side. After the first dialog is dismissed, five more clicks should land on video_8. At that point the latest dialog should be a showing `MobDrawFeedDialog`, not the stale one that was dismissed. That dialog is then closed so it doesn't leak into later tests in the sandbox. The class doc should also mention the repeat.